The codebase reaches the application context through a second accessor, `HexinApplication.getInstance2()`. Its file and preference helpers are spread across several overlapping utility classes. The trade-date cache should use the standard application accessor and the shared asset-stream helper, so that every caller goes through one consistent set of entry points.

Right now `TradeDateCache` takes its `context` field from `HexinApplication.getInstance2()` and opens the cached `hexin_trade_date.dat` under `wt_cache` through `AdFileStorage.openCacheFile`. The same pattern shows up in the fetch task, the page, the net-model loader and the config and server managers, with `AdFileStorage`, `FlagStore` and `PreferenceUtils` all doing file and preference work. I am moving everything onto `getInstance()` and `AssetStreams`, with `PreferenceStore` for preferences. `openCacheFile` keeps its name and arguments on `AssetStreams`, so in this class only the receiver changes. I am not adding new wrappers, because that would only add to the duplication.

The behaviour should stay the same. A null stream still skips parsing. An empty or unparsable file still leaves `tradeDates` null. The lookup still happens only when `ensureDirectory` succeeds. The context is read once, in a field initializer, when the singleton is built, so `getInstance()` must already return the application by then. I still need to check that for early callers. A test should cover three cases: a valid cache file loads its dates, a missing file leaves `tradeDates` null, and the context field is non-null.